ReelTopBarModel's equals method compares topBarButtons through a project-specific CommonChecks helper. Related classes are being moved off CommonChecks onto standard library and Guava equivalents. This one should follow, with no change in equality behaviour, so the helper can eventually be retired.

Right now ReelTopBarModel.equals treats two models as equal only if shouldShowTopBar and logInteractions match by primitive comparison and CommonChecks.equal reports topBarButtons equal. After that it goes on to compare contextualHeaderRenderer and the other nullable fields. The comment says each nullable field is compared null-safely, so two nulls are equal and a null never equals a non-null. Objects.equals from java.util has exactly that contract. I will use it for topBarButtons and add the import. This probably keeps behaviour the same if CommonChecks.equal is the usual null-safe equals, which is worth a quick check. The same move is happening elsewhere, with Objects.equals for lists and Guava Preconditions for null and argument checks, so I am not adding another project helper.

The other field comparisons stay as they are. A test should pin down equality with both topBarButtons null, inequality when only one side is null, and equality for equal but distinct ImmutableList instances.